Null-check calls for parameters and expression values are written inconsistently across the codebase. Some go through `vf.Intrinsics`, others through `vf.m_2.m`/`vf.m_2.l` or `Checks.checkArgument`/`checkExpression`. These unclear helpers are hard to read. The checks should use the standard Kotlin runtime intrinsics everywhere, so each one says plainly what it checks and behaves the same in every file.

In `CropLoadTask`'s constructor, the checks on `cropImageView` and `uri` and the check on the `resources` value call the fully qualified `vf.Intrinsics`. The matching files use `vf.m_2.m` or `vf.m_2.l`, and `RenameDialogClickListener` uses `Checks.checkArgument` and `checkExpression`. The mapping seems consistent: `m` and `checkArgument` go with parameter checks, and `l` and `checkExpression` go with expression-value checks. I plan to point all of them at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say what they do, and the Kotlin stdlib already provides them. I don't want a new local wrapper, because that would just be another unclear layer.

Here I add the `kotlin.jvm.internal.Intrinsics` import and use the short name. The message strings, argument order, and the weak-reference and density logic stay exactly as they are. Other files need the same swap. In the rating listener, the `vf.m_2` import goes away. In the rename listener, the `Checks` import stays, because `Checks.showProgress` still uses it. Probably the `vf` helpers now have fewer callers, and whether they can be removed still needs a look. A test should confirm that a null `cropImageView` or `uri` still throws and that the message names the parameter.